In SplashActivity's onCreate, the call that hides the status bar passes the bare number 1024 to setFlags, and only a comment explains that this means the full-screen window flag. The intent should be readable from the call itself, with no behaviour change for users.

Right now onCreate calls getWindow().setFlags(1024, 1024). The comment above it says 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, passed as both value and mask, so only that flag changes and the status bar is hidden. The code works, but a reader has to trust the comment to know what the literal means. If the comment or the number is ever edited by itself, the two can drift apart without anyone noticing. I'll use the named constant in both arguments and add the android.view.WindowManager import. The value is the same, so the window behaves exactly as before. I'll also trim the comment so it no longer restates the number, and keep the part about value and mask.

I'm not changing anything else in onCreate. The navigation bar colour, the layout, and the request queue setup stay as they are. One could consider moving to newer insets APIs instead of FLAG_FULLSCREEN, but that would change behaviour and is outside this cleanup. A test would only need to confirm that the splash screen still opens with the status bar hidden.